The thread that copies an input stream into a temporary file only works for the conversion service, so other components that need the same streaming cannot use it. It should report to the general object channel instead. Temp file creation should also not depend on how long the configured prefix is.

Right now StreamToTempFileThread stores its owner as a ConversionService and takes one in its constructor. In run() it creates a temp file using strings[0] as the prefix and strings[2] as the suffix, marks it deleteOnExit, and copies the stream into it. I want the owner to be an ObjectChannel so any channel can hand off a stream. That means every place that constructs this thread has to pass an ObjectChannel. Whatever run() later calls on owner must exist on ObjectChannel, and I still need to check that. ConversionService probably has to be, or supply, an ObjectChannel for the existing caller to keep working.

File.createTempFile throws IllegalArgumentException when the prefix is shorter than three characters. The prefix comes from strings[0], which is unclear, so I can't count on its length. Adding "tmp" to it always meets the minimum and keeps the original text at the front. A test should build the thread with an ObjectChannel and a stream, then check that the temp file gets created and holds the copied bytes.